The Pardot sync and the Salesforce connector each keep their own copy of the loop that describes the not-yet-read objects on a fixed thread pool. When one copy is fixed or tuned, the other drifts. Both should run on one shared path so they stay in step.

Today SForceThreadPool.run and PardotThreadPool.run hold the same code. Each opens a fixed pool of THREADS and submits a describe for every object whose name is missing from lookup. It then adds the futures' results to items in submission order, wraps any exception in GenericException and shuts the pool down in finally. The only real difference is the connector type, SalesforceConnector in one and RowLoader in the other. So I want a static helper in SForceThreadPool that takes a small functional interface, a describe-by-name that throws GenericException, instead of a concrete connector.

Both run methods then pass a method reference. This avoids making RowLoader and SalesforceConnector share a base type. Order of items, skipping by name, exception wrapping and shutdown must stay unchanged, and tests should pin those down. PardotThreadPool's leftover executor imports probably need a look.